The about screen's "agreement" navigation in the settings fragment still uses the old helper names: hideSoftInput, getTopLayout, setupViews, setCurrentViewId, getSubLayout, getMainLayout and switchView. The settings fragment, the agreement view and the animation helper have moved to a new vocabulary. The about view needs to follow them so it compiles and opens the agreement page the same way the help and position pages do.

Right now, when the fragment is a ConfigurationMainFragment, the about view's handler calls AppUtils.hideSoftInput and hides getTopLayout. It builds an AgreementFragmentView and calls setupViews on it, then marks the fragment with setCurrentViewId(15). Next it clears getSubLayout, adds the agreement view, and animates with switchView from the sub layout to getMainLayout. The sibling handlers in ConfigurationMainFragmentView are moving to hideTabBar, getMiddleLayoutX, setFragmentType, getMiddleLayout1, getMiddleLayout2 and AnimationHelper.switchViews. So this call site has to use the same names, or it breaks. I'm mirroring those sibling handlers exactly rather than inventing a different sequence, so the flow stays uniform. I'll need to confirm that AgreementFragmentView offers initView, since the position view uses init instead.

Behaviour should otherwise stay the same. The outer instanceof guard still runs the tab-bar hide even when the activity isn't a MainFragmentActivity. The type value stays 15. The container is still cleared before adding, so the agreement view is its only child. A test should tap the agreement entry and check three things: the fragment type is 15, middleLayout1 holds exactly one child, and middleLayoutX is GONE.